The onboarding test suite only covers a free account's first day. Nothing checks what a free user sees once that first day is over, namely the "Your first day is over. Subscribe to keep all features." showcase with "Subscribe" and "Not now", or that "Subscribe" opens the subscription screen.

The existing first-day tour test is also fragile. It waits a fixed time and then expects a tour title to be on screen, so it breaks when the tour is slow. Tour-seen flags carry over between tests, so results depend on test order.

Wanted: reliable, order-independent coverage of both cases.

Today the first-day test launches the splash, follows into `MainActivity`, dismisses the first-day showcase with `btn_ok`, and then runs the driver for a flat 2500 ms. After that it takes the first text that starts with "Tour " and ends with " title". If the tour card has not appeared by then, `first` throws and the test fails with an unhelpful exception rather than a clear message. Each later page also gets only a fixed 1000 ms after the swipe before the next lookup.

The second weakness is shared state. `TourSharedCache` is an object, so it lives longer than the Robolectric application each test gets. Once one test walks through the tours, the flags saying they were seen remain set. A later test in the same process then starts as a returning user instead of a fresh install, and its tour never shows. With only one test going through onboarding this has gone unnoticed. Adding another test that goes through onboarding would expose it.

For isolation I clear `TourSharedCache` both before and after each test by putting `@Before` and `@After` on one small function. Clearing before guards against whatever ran earlier. Clearing after avoids leaving a dirty state for other test classes. I considered resetting only the specific flags, but the clear-all call states the intent better, "a new install", and survives new tours being added.

For timing I replace the fixed waits with polling. A `tourTitle` helper returns the matching text or null. The loop runs the driver in 200 ms steps until a title shows or a 10 s wall-clock deadline passes. If nothing appears, I record the full text dump instead of a title, so the final assertion on the titles list shows what was on screen. The existing cap of `titles.size > 6` still ends the loop if `buttonUnderstood` never becomes visible. I keep the 1000 ms after each swipe, since the polling now absorbs any extra delay.

The new test follows the same launch path: tap `k_initial_screen_try`, follow to `MainActivity`, and dismiss the first-day showcase. It then uses the app's own first-day cache, `First24hourCacheImpl`, to make the first day appear to have already elapsed. It then polls, with the same 10 s deadline, for the exact text "Your first day is over. Subscribe to keep all features.". Once that appears it asserts that "Subscribe" and "Not now" are shown with it. Finally it clicks `btn_subscribe` and asserts that following from main within 5000 ms lands on `SubscriptionActivity`. That pins down both the copy and the navigation, which are the parts a user actually experiences.

One thing still needs a look: whether the app re-checks the first-day state while `MainActivity` is running, or only at certain points. The polling gives it room either way. If the showcase only appears after some lifecycle event, the test will time out and fail its assertion, and the trigger will need adjusting. The imports for `Date`, `Before`, `After`, the cache classes and `SubscriptionActivity` come in alongside.